On the last level (10), picking a page in the story page selector does nothing: the same page is redrawn instead of the chosen one, although this works in the tutorial. Also, after a level resets, the shown counts can be stale. Both should reflect the actual state.

In the click handling for selectPage, the tutorial branch (currentLevel == 0) copies selectPage.getCurrentSelection() into currentPage before calling updateStoryText. The level 10 branch only calls updateStoryText, so it redraws whatever currentPage already holds. The existing comment even admits this. The fix is to do the same copy in the level 10 branch and drop that comment. I'm not merging the two branches into one condition, since they may diverge later. The other levels still take neither branch.

In the level reset routine, updateCurrentCounts runs before isTimerRunning is set to false and gameTime to 0. If it reads the timer or time (probably), it shows the previous run's values. Moving the call to the end, after those resets, lets it see the fresh state. I still need to check what updateCurrentCounts reads. A test should set level 10, choose a page, and assert that currentPage matches the selection.